In SectorMap, the local RgbUtil helper used to compare neighbouring pixel colours is named rgbAreaUtil, which suggests an area-related utility it is not. The name should match the class so readers are not misled when following the colour-difference accumulation. Behaviour must stay exactly the same; this is a readability cleanup only.

The method creates a single RgbUtil and uses it three times, calling colorDiffWithHue to compare baseRGB with the right, right-down and down neighbour pixels. Each result is added to rightVal, rightDownVal or downVal, and the matching counter is bumped, each guarded by rx<imageWidth or ry<imageHeight. The variable is called rgbAreaUtil, but nothing about it deals with areas. It is just an RgbUtil. The misleading name is the only issue, so I'll rename it to rgbUtil, following the type name. The same kind of tidy-up happens in Curve.moveDot, where point2d becomes dot.

The rename touches the declaration and all three call sites. It stays inside the method, so nothing outside needs to change. I will check that the method has no other local or field already called rgbUtil, because a clash there would shadow it or fail to compile. Since the logic is unchanged, no new test is needed. Existing tests of the sector strength calculation should still pass unchanged.